On a service's details screen, tapping the parking entry doesn't bring up the mall's parking page the way it appears everywhere else. Parking belongs to the main screen, so this tap should open the main screen on its parking page, titled "Parking". That way users who reach parking from a service get the same page, with the same navigation around it, as they would from home.

Right now the parkingTv click listener in ServiceDetailsFragment calls findNavController().navigate(R.id.parkingFragment). That resolves against the nav controller of the details screen, which the tests start as ServiceDetailsActivity. parkingFragment is a page of the main screen reached through nav_main, so it probably isn't a destination in the details screen's graph. I'd expect this navigation to fail, or at best show parking outside its real host. Adding parkingFragment to the details graph would only make a second copy of the screen without the main screen around it.

What I want is to open MainActivity with nav_main at parkingFragment. NavDeepLinkBuilder does this directly: set the component to MainActivity, the graph to nav_main and the destination to parkingFragment, then create the pending intent and send it. I'll leave a comment explaining why it goes through the main graph. The test should tap parking on a details screen and catch the next started activity. It should check that the intent targets MainActivity, start it, and confirm that ParkingFragment is shown in nav_host_main with the toolbar title "Parking". The existing link-following test helper can be split so this test reuses it.